The gallery edit-theme view model still refers to reactive-stream types by names whose meaning is unclear (`v_2`, `b0_2`, `w_2` under the `pi` package). It also still uses the older utility class names for logging, device checks and the online-switch state. The project's other view models are moving to the standard RxJava types and the current utility classes, so this file no longer lines up with them or with the repository it calls. It should use the same types and helpers as its siblings. Loading, sorting and logging behaviour must stay exactly as it is today.

Today this view model builds its edit-theme list from four sources: the local download list, the local official list, the online edit themes and the local edit themes. Each fetch method returns a `v_2<...>`, and `loadGalleBex` combines them with `v_2.zip` into `sortEditThemeMap`. It subscribes with an anonymous `b0_2` that adds its disposable to `disposables` and resets `loading` in `onNext`, `onError` and `onComplete`. `getEmptyList` wraps `emitEmptyList`, which takes a `w_2` emitter. Logging goes through `LogUtils`, list-empty, pad and lite checks go through `DeviceUtils.getInstance()`, and the basic-service and online-switch checks go through `OnlineSwitchUtils`.

The problem is naming, not logic. From how they are used, `v_2` behaves like an Observable (just, create, zip, subscribeOn, observeOn), `b0_2` like an Observer, and `w_2` like an ObservableEmitter. The names make this hard to read. The sibling view models, such as `ThemeListViewModel`, `LiveWallpaperListViewModel` and the other `GalleBexViewModel`, are switching to `io.reactivex.Observer` and `io.reactivex.Observable`, and to `ThemeLog`, `CommonUtils2` and `SharedPrefUtils`. If this file keeps the old names, it diverges from them. It probably also stops compiling once the repository methods it calls return the standard types.

I will do a straight one-to-one substitution:
- `v_2` becomes `Observable`, `b0_2` becomes `Observer`, and `w_2` becomes `ObservableEmitter`.
- `LogUtils` becomes `ThemeLog`, `DeviceUtils` becomes `CommonUtils2`, and `OnlineSwitchUtils` becomes `SharedPrefUtils`.

I could add small adapters that keep the old names and delegate to the new ones. I decided against it, because that keeps the unclear names alive and the sibling files do not do it. Every call site keeps the same method names (`d`, `e`, `i`, `isListEmpty`, `isPad`, `isLite`, `isBasicServiceType`, `getOnlineSwitchState`), so the logic is untouched. I will leave the `bj.a_2` scheduler calls alone. They are outside this cleanup, and `ThemeListViewModel` keeps its scheduler calls too.

Some points need care:
- The four-argument zip lambda must still infer the element types of the typed `Observable` sources.
- `emitEmptyList` must keep `throws Exception` so the `Observable.create` lambda still matches.
- `getEmptyList` still emits one empty list and never completes, exactly as before.
- The `Disposable` used in `onSubscribe` is probably already the `io.reactivex.disposables` type, since `Observer` expects that. I should confirm the existing import.
- The synchronized blocks and the `from == 2` early returns in `fetchLocalDownloadList` and `loadLocalGalleBex` stay as they are.

Beyond this file, the repository methods `getOnlineEditThemeMap`, `getLocalDownLoadList`, `getLocalOfficialThemeList` and `getLocalGalleBex` must return `Observable` of the matching element types. I still need to check that `ThemeRepository` does. I also need to check that `ThemeLog`, `CommonUtils2` and `SharedPrefUtils` expose every method used here with the same signatures. The other `GalleBexViewModel` still imports `dh.w_2`, so emitter usages elsewhere may need a separate pass. That is outside this file.

A test should show that behaviour did not move:
- A forced load zips the four sources and delivers the sorted list, with `loading` reset afterwards.
- A non-forced load with existing data returns early.
- `from == 2` yields empty lists for downloads and local edits.
- On a pad, inner resources move from the downloaded list into the official list.
- With the online switch off, or in basic-service or lite mode, `trimOnlineEditThemes` is used instead of `trimLocalEditThemes`.
- `getEmptyList` emits exactly one empty list.